The test activity for the pull-to-zoom list view no longer matches the list view's listener contract. The single refresh callback has been replaced by separate start and end callbacks. The activity needs to implement those two callbacks, which both still do nothing, so that it compiles again.

TestPullZoomListView implements a listener interface nested in PullZoomListView. Today it overrides one empty onRefresh method. Apparently the listener now reports the start and the end of a refresh as two separate events, onRefreshStart and onRefreshEnd. With that split, the single @Override onRefresh no longer matches anything, and the activity is missing the two new methods. Renaming the existing method to onRefreshStart and adding an empty onRefreshEnd is the smallest fix. This activity only exercises load-more, so neither refresh hook needs any behaviour.

The comment in onCreate still says that onRefresh is a no-op. It should name both new methods so it does not point at a method that no longer exists. The load-more wiring, setLoadMoreEnadle(true) and setOnLoadMoreListener(this), stays as it is. Any other implementers of this listener probably need the same change, so that still needs checking across the project. There is no real logic to test. A successful build is enough, plus a manual check that pulling the header does not crash.